The stored-preference delegate `ve.PreferenceProperty` is imported under a different alias in almost every activity: `PrefDelegate`, `BooleanPreference` or `PreferenceDelegate`. `BooleanPreference` is misleading, because the same delegate also backs String and Long values. Every file should refer to it by its real name so the code is easier to read and search.

In ResumeCenterActivity, `ve.PreferenceProperty` is imported as `PrefDelegate`. It backs `showGuidePages` (a Boolean under "client"/"showGuideCenter") and `mId` (a String under "accountDataSource"/"mId"). Other activities alias the same class differently. `BooleanPreference` is applied to `mId` and to `lastShowOpenResumeDate` with a String default, and JobActivity uses `PreferenceDelegate` for a Long. The aliases hide the fact that this is one generic delegate and make a search for its name incomplete. I will drop the alias and use `PreferenceProperty` directly instead of picking one of the existing aliases, because each of them is either vague or wrong.

This is a rename at call sites only. The preference file names, keys and default values stay exactly the same, so stored values are still read after upgrade. The same edit has to be made in ResumePreviewActivity, OnlineInquiryEditActivity, OtherResumeImportActivity, ResumeBonusActivity (including its KDoc), ResumeEditHomeActivity, WelcomePage, JobInfoShortTime, ResumeProfileInfoActivity and JobActivity. I should also search for any leftover alias. A compile is the main check. A test could confirm that `showGuidePages` and `mId` still read their previously stored values.